The UI tests for cheque remittance, cheque purge and external data import each carry their own copies of the same helpers. Each has its own way to click a named button in a window, wait for a window to close, compute a date some days from the application date, insert a demonstration cheque, and read rows back through raw JDBC. The copies have started to drift: the purge test has a cheque writer that takes an issuer, and the remittance one does not. I want one shared set of helpers the tests can lean on, with the same behaviour and assertions as today.

Today RemessaChequesTest looks up buttons with procurar(window, Button.class, "Ok") and passes the result to clicar. It has its own fechar, which clicks "Sair" and then polls until the window is no longer showing. bomPara builds a Calendar from ControleAplicacao.getDataAtual(), adds the days, and steps forward past Saturdays and Sundays. situacoes opens a Statement, walks a ResultSet and trims the strings by hand. ExpurgoChequesTest repeats most of this under other names: dias, contar, and a private gravarCheque that also sets the issuer. The import test scans Window.getWindows() for a DialogGerenciadorListas.

The cause is plain duplication. No shared place existed for these helpers, so each test grew its own. I am moving the generic pieces into TesteAplicacao. Clicking a button by its label inside a window, a date offset from the application date (dia), a query that returns each row as a line of text (consultar), and waiting for a window to close all go there. The cheque-specific writer stays in RemessaChequesTest, since it knows the demonstration convenente "0000500" and convenio "000000001". I am not putting it in TesteAplicacao, because that class should stay about driving the application, not about cheque data.

gravarCheque gets a five-argument form that takes the issuer code, or null, and calls setCodigoPessoaEmitenteFK. The existing four-argument form delegates with null, so current callers in this file keep compiling. ExpurgoChequesTest can then drop its private copy and call RemessaChequesTest.gravarCheque with an explicit value of 100.0. I need to check that the purge test's old private writer set nothing the shared one leaves out, such as the situation date or the CMC7-derived fields. Otherwise its counts could shift. fechar goes away here. Any caller of RemessaChequesTest.fechar in other test classes has to switch to the shared click-then-wait helpers, and I still need to search for those.

bomPara now returns Util.dataUtil(dia(dias)).getTime(). That relies on Util.dataUtil taking a Date and returning a Calendar on the next business day, so I have to confirm its signature. I also need to check what it counts as a non-business day. It probably considers holidays as well as weekends. If so, some bomPara dates could move a day later than before, and any assertion tied to an exact date would need a look.

For situacoes, the text it produces has to stay identical, because tests compare against it. The old code trimmed seuNumero and the agency prefix, and read numeroRemessaFK with getLong, which gives 0 for SQL NULL. To keep that, I push the work into the query with TRIM on the two text columns and COALESCE(numeroRemessaFK, 0). That relies on consultar joining the columns with single spaces. I should confirm that, or the "A 99 0 1234; " shape will change. Leftover imports (Button, ResultSet) go once nothing uses them.

The tests are the check here. The remittance and purge tests should pass unchanged in their assertions. That covers the list of situations in situacoes, including cheques with no remittance showing 0, and the purge test still ending with two cheques and no issuers. If situacoes output or the bomPara dates move at all, the refactor has changed behaviour and I need to find out why.